Composable lambdas and restart callbacks in the UI code give back a project-local `EmptyContent` singleton as their "no result" value, where Kotlin function types expect `kotlin.Unit`. Every such callback, starting with `FocusableSectionContent.invoke`, should return the standard `Unit.INSTANCE` so results match what callers expect.

Right now `FocusableSectionContent.invoke` binds a local named `unit` to `EmptyContent.INSTANCE` from `core` and probably returns it at the end. The same holds in many sibling classes: restart effects, action callbacks and item-content lambdas. Some import `core.EmptyContent`, and others refer to `B3.EmptyContent.INSTANCE` by its qualified name. These objects implement `Function4`, `CoroutineEffect`, `ActionCallback` and similar types. Their callers treat the return value as Kotlin's `Unit`, so a different sentinel object is at best confusing, and it can break any identity check against `Unit.INSTANCE`.

The fix itself is mechanical. I import `kotlin.Unit`, drop the `core.EmptyContent` import wherever nothing else uses it, and return `Unit.INSTANCE` instead. I keep the local variable and its name `unit` in this file, since only its type and value change. I considered redirecting `EmptyContent` to `Unit`, but that would keep the misleading indirection, so I replace every use directly. I still need to search the rest of the project for leftover uses of either spelling. A test should check that invoking these lambdas returns `Unit.INSTANCE` by identity.